The composable content for a playlist's episode list still takes its composition argument as an in-house ActionContext type and calls that type's own method names, such as skipping() and end(false). Other composable classes are being moved onto the standard Compose runtime composer, and this class needs the same treatment. That way it works with what the runtime actually passes in. Its skip and remember behaviour must stay as it is today.

Right now invoke casts its third argument to ActionContext. It builds the change flags with changed/changedInstance on the episode data and changed on the CallbackFactory. It skips when the flags masked with 0x93 equal 146 and skipping() is true. Otherwise it opens a replaceable group keyed 586335851, remembers a SwitchedLambda for the activity and data, and closes the group with end(false) before calling RepositoryUtils.content. The other composables are switching to androidx.compose.runtime.Composer. Keeping a private context type here would leave the argument cast mismatched with theirs and with whatever passes it in. So I type the local as Composer and use Composer's API. skipping() becomes getSkipping(). end(false) becomes endReplaceGroup(), which matches how the sibling files close their groups. changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd keep their names.

I'm leaving the variable name actionContext alone so the change stays small. The flag arithmetic stays as it is too, 0x6, 0x8, 0x30 and 0x93, as does the masked value (n & 0xE) passed on. One thing needs a look. The group is opened with startReplaceableGroup but will now be closed with endReplaceGroup. A sibling file moves to startReplaceGroup, so I should check whether that pairing is accepted or whether the opener should change too. A test should check that a call with unchanged flags and skipping on only skips to the group end. It should also check that a changed call remembers one lambda per activity and still passes the data and the modified callback through.